The purchase-result handling defaults the response code to a bare 0, while the cancel case right beside it uses a named billing constant. That inconsistency makes the code harder to read and check. The default should be named so the intent is obvious, with purchase behaviour unchanged.

In the request code 1001 branch of onActivityResult, when the result intent is present, I read "RESPONSE_CODE" with getIntExtra and fall back to the literal 0. When the intent is null, I use PlatformManager.BILLING_RESPONSE_RESULT_USER_CANCELED. The fallback means "OK", but only someone who knows the billing codes can tell. I am replacing the literal with PlatformManager.BILLING_RESPONSE_RESULT_OK, the same constant I am using for the `response == 0` checks in PlatformManager. This is only a naming change and only holds if that constant is 0, which I need to confirm.

The same cleanup covers the magic numbers elsewhere: the "DataSave" preferences mode becomes Context.MODE_PRIVATE, and the raw input-type integers in SQVM and TextInputActivity become InputType flags. Each of those must keep its old numeric value. For this file, a test should confirm that an intent without "RESPONSE_CODE" still reports the OK code, and that a null intent still reports USER_CANCELED.